When the blank creation service returns an HTTP error, the client reports it as INVALID_DATA, and the error message carries no useful text. HTTP failures should be reported as INVALID_RESPONSE with the server's actual error body. INVALID_DATA should be kept for successful responses that have no body.

In the failure branch of RemotesCreationServiceClient, the code picks an error type by checking whether response.body() is null. Retrofit leaves body() null for every non-2xx response, so that check is always true for HTTP errors. Every server error therefore comes back as CreationServiceError.INVALID_DATA, and the INVALID_RESPONSE path effectively never runs. Even if it did run, it passes response.errorBody()?.toString(), which probably gives the object's description and not the payload. I'll branch on response.isSuccessful instead. A successful response that still lands in this branch has a missing body, so it stays INVALID_DATA. Anything non-successful becomes INVALID_RESPONSE. I'll also update the comment so it describes the new logic.

For the message I'll use errorBody()?.string() so the real server text is passed along. string() reads the body and can throw on I/O, so I need to check how exceptions are handled around this call. It can also only be read once, which is fine here because it's read once. Tests should cover three cases: a 2xx response with a null body gives INVALID_DATA, a 4xx or 5xx gives INVALID_RESPONSE, and the error body's text appears as the message.